The splash screen extends a class imported only as `i` and drives its action bar through unclear members: `q()`, a cast to `v`, a `q` field and `g(false)`. It also pulls `AdManager`, `ExerciseData` and `InterstitialAdListener2` from `app.workout.core.util`. The rest of the app is moving to the standard AppCompat activity API and to the `app.ads` and `app.workout.data` packages, where `ExerciseData` exposes its list of workout names as `bodyPartNames`. The splash screen should compile against those packages, hide its action bar in a readable way, and still seed four stages for every workout name on first launch.

Today `SplashActivity` extends `i` and hides its action bar with opaque calls. It checks `q()` for null, casts the result to `v`, and if the boolean field `q` is still false, sets it to true and calls `g(false)`. I read this as a "show/hide" flag plus a visibility update, so the intent is to hide the bar once. The class also imports `AdManager`, `ExerciseData` and `InterstitialAdListener2` from `app.workout.core.util`. `populateDatabase` loops over `ExerciseData.EXERCISE_NAMES` and, for each name that `findByExerciseName` does not find, inserts "Stage 1" with 0 and "Stage 2" to "Stage 4" with -1.

The sibling activities (Back, TwoDaysperWeek, ThreeDaysperWeek and others) are being moved to `AppCompatActivity` together. `AdManager` and the listeners now live in `app.ads`, and `ExerciseData` lives in `app.workout.data` with `bodyPartNames`. Back already indexes `bodyPartNames[selectedIndex]` for its title. This file has to follow, or it will not compile once the old package is gone.

I extend `AppCompatActivity` and replace the whole block with `getSupportActionBar().hide()`, keeping the null check. I considered keeping the flag check, but `hide()` already takes care of not hiding twice, and there is no public API to read that internal field. Also, the window is already fullscreen. For the database loop I only swap the array name. I leave the stage names and progress values alone, because Back and the stage screens probably read them. I still need to check that `bodyPartNames` keeps the same order and count that `EXERCISE_NAMES` had. Otherwise stored rows keyed by name could stop matching, and existing users would get fresh Stage 1 rows for renamed entries. The `app.ads.InterstitialAdListener2` import also needs a check that the class exists there.

A test should launch the splash on a fresh install and assert two things: there are exactly four stage rows per entry in `bodyPartNames`, with Stage 1 at 0 and the rest at -1, and running `populateDatabase` a second time adds nothing. It should also confirm that the action bar is not showing after `onCreate`.